The mappers call collection helpers through an unclear name, `h.a.j_2.a`, and that same overloaded name stands for sorting, size estimation and adding elements. This makes the code hard to read and ties it to an opaque helper. Each call should go through the standard Kotlin collection helpers, so its intent is plain, and behaviour should not change.

In `apply`, the list of `Link` is sorted with a `NameComparator` through `h.a.j_2.a(list, comparator)`. The same name, `h.a.j_2.a(sortedLinks, 10)`, then sizes the result `ArrayList`. Because one overloaded name does two unrelated jobs, a reader has to work out from the arguments which one is meant. The behaviour is a stable sort into a new list, plus a capacity that is the collection's size or 10 when the size is not known. That is what `CollectionsKt.sortedWith` and `CollectionsKt.collectionSizeOrDefault` do, so I call those directly and leave the loop alone. The comment says the output keeps the sorted order with one entry per link, and that still holds.

Other mappers, such as `ShopDomain`, `ImageUrlsMapper`, `PlaceCoordinatesMapper` and `StageMapper`, use the same helper. They move to `sortedWith`, `collectionSizeOrDefault`, `addAll` and `toList` in the same way, so the project stops depending on it in any one place. A test should pin down that links come out in name order, one presentation per link, and that an empty list gives an empty result.